The GL surface view classes are cluttered with leftover noise. There are redundant casts on elements of the overlays list, float casts on values that are already floats, copies of the files array into throwaway locals before looping, and unused imports. This makes the drawing and loading code harder to read and review. I want these views cleaned up without changing what they draw, capture or pick on touch.

In AlignmentBaseGLSV the file-loading block copies files into arrayFiles and caches its length before building an OpenGLOverlay per file. The draw path casts overlays.get(0) and overlays.get(1) to Overlay, and getDraggableObjectAtPoint does the same. Sibling classes have the same patterns: foreach loops cast the list to List<Overlay>, CmGLSV casts int width and height to float, and MirrorGLSV casts surWidth to float. Those casts only make sense if overlays was once a raw list. If it is declared as a typed list of Overlay, which I still need to confirm, they are dead weight, and so is the java.util.List import once those loop casts go. A typed list may also be declared or changed somewhere else, so I need to check that declaration compiles cleanly with every subclass.

I'm keeping each edit mechanical so behaviour can't drift. Iterating files directly is equivalent to the local copy because files isn't reassigned inside the loop. The requestToCapture guard stays, so the model overlay is still skipped during capture, and touches still return the first overlay. Int-to-float assignment widens implicitly. The getPrefValue cast in ShapeEditorGLSV only drops cleanly if that method returns float, which needs a look. There is no new logic to test, so a successful build plus a quick render-and-capture check is the right bar.